The price bill detail screen has misleading names. The method that fetches the inquiry order details is called onDelete, even though it deletes nothing. The method that returns one of the three house image views is called onDigitInput. The local variable holding the show flag is spelled showFlage. Anyone reading this screen is likely to misjudge what these pieces do, especially the fetch that runs on load and on refresh. Please rename them so each name matches what the code does. The screen's behaviour must not change at all.

This activity loads its inquiry order info through a private method called onDelete. Both loadData and refreshContent call it. The method builds a RequestBuilder against ApiUrls.queryInquiryOrderInfoUrl with a retry count of 60 and adds the pid parameter. That is a query, not a deletion. The Chinese comment above it already says it requests the inquiry order information. A reader seeing onDelete inside refreshContent would reasonably worry that pulling to refresh deletes something. The name is simply wrong.

The image helper has the same problem. onDigitInput(int index) maps 0, 1 and 2 to the three house image views. Any other index gives back a fresh, unattached ImageView, so that image quietly never shows. loadPropertyImage calls it in three places: the empty-url fallback, the fallback when the decoded data contains "<!DOCTYPE", and the normal path where Glide loads the decoded bytes. Nothing about digits or input is involved. In fillBillDetail, each of the three process branches ("1", "2" and "3") declares a local showFlage from bean.getShowFlag() and compares it against "1" and "2". That spelling is just a typo.

I'm going to do a pure rename. The new names are requestBillDetail for the fetch, getHouseImageView for the image-view lookup, and showFlag for the local. I considered tidying further, for example merging the three nearly identical process branches into one helper, or making the out-of-range index case return null instead of a throwaway ImageView. Either would change structure or behaviour, and what I need here is just honest names. Keeping it a rename means there is nothing to reason about apart from whether every call site follows the new name.

Both methods are private, so their callers all live in this class. The fetch has two callers, loadData and refreshContent. The image lookup has three, all in loadPropertyImage. The showFlage local is declared and used only inside each branch, twice per branch after the declaration. None of the six uses inside the three branches may be missed, or the code won't compile. That is in fact the useful safety net: a missed site fails the build instead of slipping through. I'll still search the rest of the project for onDelete and onDigitInput in case anything reaches these through reflection or a string. That seems unlikely for private methods, but it's worth a quick look. The getter getShowFlag on the bean keeps its name, and so do the ApiUrls constant and the color resources.

Edge cases stay exactly as they are, and I shouldn't "fix" them by accident during the rename. In every branch, content only ever makes its row visible. A showFlag other than "1" or "2" leaves the icons and text colour untouched. An index outside 0 to 2 still returns the detached ImageView. The Base64 decode, the "<!DOCTYPE" check and the retry count are untouched as well.

For testing, the important point is that nothing changes at runtime. Opening the screen and triggering refreshContent should still fire the queryInquiryOrderInfoUrl request with pid and fill the same steps. A bean with showFlag "1" should still show the second icon in color_3889FF, and "2" should still show the first icon, in each of the three sections. The three house images should still load into the right views, with the fail drawable shown for an empty url or for HTML error data. A clean compile covers most of it, and a quick pass on a device confirms the rest.